This model class is full of casts that do nothing. Several JMX results are cast to CompositeData[] twice in a row. The beneficiary value is cast to String[] twice. The admin server node name is cast to String even though the helper that supplies it probably already returns a String. The noise makes the model methods harder to read and can trigger redundant-cast warnings. Related model classes are getting the same cleanup. I want each cast to appear only where it is actually needed, with no change at all in behaviour.

In this class the same pattern repeats across many methods. Each one calls JMXUtil.invokeOperation against an MBean (m_oimOpMbean, m_oimOrchMbean or m_requestMbean) and narrows the Object result with (CompositeData[])(CompositeData[]). That covers the configured operations, event handlers, orchestrated operations, event details by process ID, out-of-band events, child operations and request component info. The beneficiary field pulled from each orchestrated-operation CompositeData gets (String[])(String[]) in the same way. Three near-identical loops over member instances of type "oracle_oim" also cast the result of DiscoveryUtil.getWASDepMgrTrgtInstProp(memberInstance, "nodeName") to String before storing it in adminServerNodeName.

None of these casts needs to be doubled. The first cast already gives the static type, so the second adds nothing. The String cast on the discovery helper only has a purpose if that method returns something wider than String. Before I drop that cast I need to check that getWASDepMgrTrgtInstProp really is declared to return String. If it returns Object, removing the cast breaks compilation, and the right fix there would be to keep the cast. It is probably String, since the sibling calls to memberInstance.getProperty in the same block are assigned without any cast.

My approach is to remove exactly one layer of each doubled cast and keep the single cast, because invokeOperation returns a general type and CompositeData.get returns Object. One narrowing is still needed in both places. I could add typed wrapper methods around invokeOperation, but that would spread into other classes and change far more than this cleanup calls for. The other models being tidied in the same pass make the same kind of edit: they drop the String cast on a value from tablenameToNoteMap, the StoreInfo casts on FetchStoreInfo results, and the TargetProperty cast on list elements. Staying minimal keeps this class consistent with them.

Runtime behaviour should be the same, and the reason is worth stating. A repeated identical cast performs the same check twice, so removing one copy cannot change whether a ClassCastException is thrown or when. A null result from invokeOperation still passes through a single cast as null. Any later null checks on configOps, eventHandlersCData, orchestratedOps and the rest keep working as before. The catch blocks that format MBEAN_OP_ERROR messages are untouched, so error reporting stays the same. Dropping the String cast on adminServerNodeName changes nothing at runtime if the helper's declared type is String, because the compiler already enforces that type.

Nothing outside this class has to change for this file, since no signatures move. I should look through the rest of the class for any leftover doubled casts or other needless String casts that fit the same pattern, so the cleanup is complete rather than partial. The three member-instance loops are copies of one another, but merging them is a separate refactor and out of scope here.

A test should confirm that the class compiles cleanly with no new warnings. It should also confirm that the model methods return the same values for the same MBean responses. A practical check is to mock invokeOperation so it returns a known CompositeData[] with fields such as name, operationID, beneficiary and status. Then I assert that OrchestratedOperationInfo is populated the same way, including the beneficiary array. I should also cover a null return and a wrong-typed return, which should still throw ClassCastException inside the try and follow the existing catch path.